Searching at a loose collation strength, such as primary, misses text that differs only by accents: "cafe" does not find "café" when the accent is a separate collation element. Search should treat such differences as ignorable, as that strength promises.

Right now `match` pulls one element from the text and one from the pattern in lockstep, masks both, and compares them. At primary strength an accent can be its own collation element, and the mask turns it into 0. When only one side has that element, the two iterators drift out of step, and the 0 gets compared against a real base letter, so the match fails. The fix is to skip elements that mask to 0 on each side on its own before comparing. Skipping only when both sides are 0 would not fix the case where one side lacks the accent.

The skip loops end because NULLORDER masked equals the mask, which is nonzero for any real strength mask. So running out of text or pattern still ends the loop as before. A test should search an unaccented pattern in accented text, and the reverse, at primary strength, and confirm that tertiary strength still tells them apart.